FileUploadView calls the drawable-and-tint helper on its file-type icon with named arguments whose names no longer match the helper's parameters. The view no longer compiles. The calls need to match the helper's current signature so the module builds again. The icon should look the same as before: tinted with the disabled color when the view is disabled, and the error placeholder shown with the negative color.

FileUploadView sets its file-type icon through setDrawableAcordingState in three places. The asset icon and the upload placeholder are tinted with appDisabledColor, with the flag set to !this.isEnabled, read at call time. The error-state placeholder passes appNegativeColor with the flag false. All three calls use named arguments drawableId, tintColorId and disabled. The helper's parameters are now probably drawableRes, tintColor and isToChangeColor, so Kotlin rejects these calls. The fix is to rename the arguments at each call site and pass the same values.

I could switch to positional arguments instead. I keep named arguments because two of the three parameters are plain Ints, and naming them guards against swapping the drawable and the color. The real risk is meaning, not syntax. I still need to confirm in the helper that isToChangeColor means what disabled meant: true applies the tint. If so, the error call with false keeps its current behaviour. Other callers of the helper probably need the same rename, and I should search for them. A test should check that a disabled view shows the tinted icon, and that an enabled view and the error state do not.